The provider base class is named ProviderIdentity. That reads as if it were only a key or equality token. In fact it is the public provider that TsapiProvider extends, and it also carries the Lucent queries and private data. The name should say what the class is, so readers and tests stop misreading its role.

Today TsapiPeer.getProvider builds a ProviderIdentity from the name and the pending vendors, then clears vendors. For definityG3 it returns the result of ObjectWrapper.wrap on providerImpl rather than the object itself. The class also serves as the superclass of TsapiProvider, as the constructor argument for CallImpl, TerminalBase and LucentTerminalImpl, as the static home of wrapAll, and as a throwaway wrapper for sendPrivateData. "Identity" fits only its equals on providerImpl, so I am renaming it to ProviderBase. That matches the existing CallBase, TerminalBase and ConnectionBase family. I am not splitting off a separate identity type, because nothing needs one.

This is a pure rename, so behaviour must not move. The null-vendors case still passes null through, and the G3 wrapping branch and the equals semantics stay as they are. Every reference has to change together: the class file, subclass clauses, constructor parameters, casts in ProviderJobsTest, ProviderRulesTest and LucentJobsTest, the comments in getProvider, and probably other callers that need a search. The existing tests, once recompiled against the new name, should still pass unchanged.